The loan risk description screen doesn't build. Its view fields are annotated without saying which views they bind to. Its overriding method's name doesn't match the callback it implements, and both presenters call a callback method with yet another name. The screen should build and show the loaded description.

In LoanRiskDesActivity the four @BindView annotations carry no id, so they tell the binder nothing. The activity also overrides showLoanRiskDes, but LoanDesCallback declares onSuccess, and both LoanDesPresenter and LoanDetailPresenter call view.onLoanDesLoaded. Three names for one callback means nothing compiles or dispatches. The generated binding calls an unclear Utils.a where findRequiredViewAsType and findRequiredView are meant. I take the ids from the R.id values that binding already uses: tv_title, tv_loan_risk_des_content, sv_loan_risk_des and ll_loan_risk_des_empty.

I'm settling on showLoanDes as the single name. It matches the view-side show… style the activity already uses, so the interface, both presenters and their doc comments all follow it. Renaming to onSuccess would clash with ResultCallback.onSuccess inside the presenters. The same cleanup touches LoginActivity, the other bindings and the LoanDesBean class. A test should check two things. Data from either presenter should reach showLoanDes. Null or empty data should hide the scroll view and show only the empty layout.